Several methods in the guideline API source accept nullable strings (tokens, user ids, resource names, third-party ids, app versions and ad placement fields) and hand them straight to the underlying string service. The service now expects non-null values for these fields, so the code no longer builds. Callers often have no value to give, and they should not have to change. When a caller passes null, the field should go out as an empty string. Non-null values and the fixed "app"/"guide_android" arguments should go out unchanged, so every existing caller keeps working.

Today `getWorkDetail`, `uploadAppraiseDialogClickReviewLog`, `postSearchClick`, `getGroupByUserId`, `getGuideByThirdId` and `getPlaceInfo` take some `String?` parameters. They pass them to `stringService` exactly as they arrive. The doc comments even say that `token`, `userId` and `resource` are "forwarded without defaults" and that `user_id` is "passed on as is". The service methods probably now declare those parameters as non-null `String`. If so, these forwarding calls no longer type-check, and the nullability has to be resolved at this layer.

The method signatures themselves suggest a tempting fix: make the wrapper parameters non-null. That would push the problem onto every caller, and many callers probably hold genuinely nullable values such as a missing user id or an absent ad field. Using `!!` is also wrong, because a logged-out user or a missing third-party id would crash the request. So I keep the wrapper signatures as they are and apply `orEmpty()` only at the point of forwarding. This touches only the nullable arguments. In `uploadAppraiseDialogClickReviewLog` that means `clickType` and `feedbackType`. In `postSearchClick` it means `searchId`. In `getGuideByThirdId` it means `userId`, `thirdSource`, `thirdId` and `appVersion`, with the nine-argument order and the fixed pair between `dataMode` and `thirdSource` untouched. In `getPlaceInfo` it means all six fields. The doc comments on `getWorkDetail` and `getGroupByUserId` have to change to say that a null value is sent empty.

The main edge case is that "empty" is not the same as "absent". If these service parameters are query or form fields, a null was probably dropped from the request before, and now the key goes out with an empty value. I still need to check that the backend treats an empty `userid` or `token` the way it treated a missing one. This is most important for `getWorkDetail`'s login call and the ad lookup in `getPlaceInfo`. Callers in other places that build maps or call repository methods with nullable values need the same treatment. Examples are a nullable `amiUuid` passed to `reportMedSearch`, a search keyword placed into a signed params map, and ad fields like `realUrl` and `branch`. In the signed map, the empty value has to be in place before `sign()` runs, or the signature will not cover it.

A test should call each wrapper with nulls and check that the mocked `stringService` receives empty strings in exactly those positions. It should also check that non-null values and the literal "app"/"guide_android" arguments pass through unchanged and in the same order.